After a filter is applied and the video is saved, the scan that should register the new file with the media store gets the file's display name where a MIME type belongs. The saved video may not be indexed properly or show up in the gallery. The filtered video should be scanned and recognized like any other video.

In the completion handler of FilterProgressListener, the code inserts a MediaStore record with the title, artist and duration, then calls MediaScannerConnection.scanFile with the path and with new String[]{name} as the mimeTypes argument. That parameter expects MIME types such as "video/mp4", not a file name. Passing the name probably makes the scanner treat the file as an unknown type, or skip it, so the new video is not reliably indexed.

The simplest fix is to pass null for the MIME types so the scanner works the type out from the file extension. I could pass an explicit "video/mp4" instead, but that assumes the output container, and null avoids that assumption. The ContentValues insert, TrimHolderScanListener and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stay as they are. A test should check that after filtering, the saved file is reported as a video by the scan callback and appears in MediaStore.Video queries.